Several methods in the main activity are hard to read because of one- or two-letter names and leftovers. The pairing requests take parameters called h, p and v. Listener callbacks use n, s, h and m. Lambdas use e1. There is an oddly cased insampleSize, a vague adinfo object, and a local that is assigned but never read. Anyone maintaining the pairing, ad and discovery code has to work out what each value means from context. I want clear, descriptive names and the dead local gone, with no change in behaviour, so the code is easier to follow and review.

The activity is large, and much of it names values by a single letter. requestPairing takes h, p and v and joins them into a URL between several decode(...) segments. requestPairingCode takes h and appends it to baseUrl after one decoded segment. The Pangle init callback's fail receives n and s and logs only n. The discovery listener's onFailed takes h and m, and onDeviceLost takes h and description. Both consent calls pass lambdas whose parameter is e1, and the bitmap sample-size helper returns a local spelled insampleSize. In the auth-result handling, xIdTagValue is assigned xIdParts[0] and, going by the surrounding code, never read again. None of this is wrong at runtime, but a reader cannot tell from the names what is being passed.

The fix is a set of renames plus deleting the one dead local. I choose names that match how each value is used. For requestPairing these are hostname, requestUrl and pageName, taken from the positions the arguments fill in the URL. I should confirm these against the call sites. I will not try to read the encoded URL segments to justify the names. requestPairingCode's argument becomes clientKey. The callback parameters become code/message and handle/message. Both consent lambdas use formError, matching the FormError type that logFormError and logConsentError accept. The sample-size local becomes inSampleSize, matching the BitmapFactory.Options field it feeds. adinfo becomes networkData, since it is what goes to IronSource.setNetworkData. The unused loop variable hm in the adapter-status loop becomes entry. The loop body is empty, so this is purely cosmetic.

I could also extract the URL building into a helper or wrap the parameters in a small value type. That would change method signatures and call sites for no behavioural gain, and it would blur a review that should show nothing but renames. Keeping the signatures the same, apart from parameter names, means no caller has to change. Java parameter names are not part of the call contract, so the callers of requestPairing and requestPairingCode stay untouched.

The main risk is shadowing and name clashes. Inside the anonymous PAGInitCallback and DiscoveryListener classes, a parameter called message, code or handle will hide any field of the same name in the activity. That is fine only if those bodies do not mean the field. Both onFailed and onDeviceLost are empty, and fail only logs code, so this looks safe, but I should still check for such fields. Lambda parameters are stricter. Java rejects a lambda parameter that reuses the name of a local in the enclosing scope. Where requestConsentInfoUpdate is called, params is a local, so I need to confirm nothing there is already named formError. The same check applies to entry and networkData against enclosing locals. For xIdTagValue, I need to confirm nothing later in that block reads it. xIdParts itself stays, because it may still be used further down, and that also needs a look.

Nothing else in the project should need to change, since every rename is local to a method, a parameter list or a lambda. The decode(...) constants and the order in which strings are joined stay exactly as they are.

Since behaviour must not move at all, tests should pin that down. The URL strings built by requestPairing and requestPairingCode should be identical, given the same inputs, before and after. The sample-size calculation should return the same value for cases above and below the requested size, including both width-greater and height-greater inputs. Beyond that, a clean compile with no new warnings about shadowing is the main confirmation that the renames are sound.